With the password lock on, guarded actions such as hiding a shortcut run only when the PIN entered is wrong, and a correct PIN does nothing. Protected actions should run only after a correct PIN and never after a wrong one.

In ShortcutPresenter.hideShortcutAt, when ZMApplication.isPasswordLockEnabled() is true, the code builds a PasswordDialog and puts the real work into setFailureCallback. The doc comment even says the choice runs on failure. The work is removing the occupied slot from the view, or, when finalIsBlock is false, looking up an empty one. That is backwards: a wrong PIN unlocks the action and a correct one is ignored. The fix is to register the same body with setSuccessCallback instead and to correct the comment. I am not rewriting the body itself, and the non-lock path stays as it is.

The same inverted pattern probably exists at every PasswordDialog call site, including the folder, settings and app menu ones, so each needs the same swap. I should also search for other users of setFailureCallback. A test should enter the correct PIN and check that the success action runs. It should also enter a wrong PIN and check that the action does not run.